The filtergraph library has renamed its pad helpers and capability builders. The pad utility class `FilterUtils` is now `FilterPads`, and the nested `AudioCapabilities.Builder` and `VideoCapabilities.Builder` are now `AudioCapabilitiesBuilder` and `VideoCapabilitiesBuilder`. Our filters and sinks still use the old names, so they no longer compile against the library. MultiAudioRTSink is one of them, and GlRTSink, PreviousFrameFilter and MasterSlaveSyncFilter are others. They need to build against the new API with no change in behaviour: the same pad capabilities, and the same order of polling, peeking and offering.

MultiAudioRTSink builds three input pads in `createInPads`. Each pad takes raw audio as `audio/x-raw`, 16-bit, channel setting `setChannels(1, new int[]{2})`, at 8000 to 48000 Hz, and pad 0 is marked master. The pads are built through `AudioCapabilities.Builder`. In `pumpFrames` the sink loops over the three pads. It drains each one with `FilterUtils.pollFrame`, starts that pad's container, and enqueues every frame. Both `FilterUtils` and the nested `Builder` are now spelled differently in the library, so the file breaks.

The fix is a mechanical rename. The import and the calls change to `FilterPads`, and the capability construction changes to `AudioCapabilities.AudioCapabilitiesBuilder`. The chained setters look unchanged: `setMimeType`, `setChannels`, `addFormat`, `setRateRange` and `build` are the same calls on this audio builder, and `setMimeType`, `setWidthRange` and `setHeightRange` are the same calls on GlRTSink's video builder. I do not want to add a local shim or alias that keeps the old names alive. That would only hide the drift from the library, and the other filters move to the new names directly.

The same rename reaches several other files, and they carry most of the real risk. GlRTSink and MasterSlaveSyncFilter depend on peeking before polling, and the rename must keep that order. In MasterSlaveSyncFilter, a frame is polled only after the filter decides to forward it or drop it, and dropped frames are closed by hand. PreviousFrameFilter offers its held frame before the EOS event. Any reordering while editing would change how frames are owned or in what order they arrive, so I swap names only. Other code probably still refers to `FilterUtils` or to the old builders too, so I need to search the whole project for remaining uses rather than stopping at these files.

Compiling is the main check. Beyond that, I would want a test that pins down unchanged behaviour for this sink. It should confirm that the three pads still advertise the same mime type, format, channels and rate range. It should also confirm that frames queued on each pad are drained in order into that pad's container. A quick check that PreviousFrameFilter still emits its held frame ahead of EOS would cover the event path.